In ListenerRegistry, looking up the listeners for a key throws ClassCastException whenever any listener under that key is still alive. So registered listeners can never be retrieved. The lookup should return the live listeners, prune cleared weak references, and drop the key once none remain.

Right now the loop over the key's WeakReference list throws ClassCastException as soon as reference.get() is non-null. Nothing is ever added to liveListeners, so the only way through is when every reference has been cleared, and then the key is removed from this.listeners. The prune branch that rebuilds the list can never run either, because liveListeners is always empty, so the key-removal branch is always taken. In practice the lookup only works for keys whose listeners are all dead. Any live listener makes it fail.

I keep the existing structure and fix the loop so it collects each non-null referent into liveListeners. The prune branch then rewraps those referents in fresh WeakReferences. The key is still dropped when liveListeners is empty, and the list is rewritten only when some references were cleared. Tests should check three cases: all-live returns every listener and leaves the list alone, a mix returns only the live ones and shrinks the stored list, and all-cleared returns empty and removes the key.